On the master's main screen, the my-answers tab starts out empty. Answers that the master has already given do not appear until something else triggers a page load, so the master cannot see or open them right after logging in. The first page of answers should load together with the header info and the student list when the screen opens.

Right now loadMasterInfo runs once at startup and then again from every onComplete, stepping on retryCount. Step 0 requests the header info (13), step 1 sets studentPage to 1 and calls loadStudents (103), and any other value hits the default branch, which sets -1 so that later completions return at once. Nothing in that chain calls loadAnswers. The only other caller is the scroll listener, which advances answerPage first. So page 1 of the answers (102) is probably never requested at startup. loadAnswers is also guarded by loading and drops any call made while a request is running, so I can't just fire it next to loadStudents. It has to be its own step, case 2, reached after the student load completes. After that step retryCount becomes 3, and the next completion falls into the default branch as before.

I still need to check two things. First, that answerPage starts at 1 so the server gets Page 1. Second, that loading is cleared before onComplete calls loadMasterInfo, because otherwise the new step would be dropped. I'll update the doc comments on both methods and the note about which steps advance the counter. A test should log in as a master with an answered question, open the my-answers tab, check the answer count, and confirm that tapping the first answer opens its chat.